The main-thread handler helper in the base utils library is being reworked so it is exposed as a shared property, not a function call. The old accessor is being retired. The web events screen and other callers still use the old accessor, so they must move to the new form or the build breaks. The JS bridge callbacks on this screen still need their work to run on the main thread. That work runs immediately when already on the main thread and is posted otherwise. This behaviour must not change.

Right now the JS events interface in WebEventsActivity registers a number of callbacks. Examples are showAppDialog, showSelectDate, showShareInfo, showFirstConfirm, exportInvite, showReceiverDialog, goService and activityRecharge. Each builds an `action` lambda and then runs the same dispatch. If Looper.getMainLooper() equals Looper.myLooper(), the callback calls action() directly. Otherwise it calls getMainHandler().post { action() }. The handler comes from the import of getMainHandler in com.mm.lib.base.utils.

The base utils are changing how they expose this handler. The new form is a property, mainHandler, in the same package, in place of the getter function. Every call site has to follow, so this file's import and each getMainHandler() call become the property. NoticeItemViewModel has the same pattern in its notice dispatch and needs the same edit. That file also picks up other signature adjustments that come with the library rework: SingleLiveEvent is no longer given a type argument, and BaseActivity is taken as BaseActivity<*>. Other callers across the project probably need the same migration. I'll search for any remaining getMainHandler references before calling it done.

The repeated "check looper, else post" block invites a wider cleanup. I could fold it into a single helper, or switch these callbacks to the activity's runOnUiThread. I'm not doing either here. The goal is a mechanical migration that keeps behaviour byte-for-byte the same. Restructuring nine callbacks at the same time would mix a refactor into an API move and make regressions harder to spot. The looper comparison and the synchronous path stay exactly as they are. Only the source of the handler changes.

The edge case that matters is what the handler is bound to. The posted path relies on it being attached to the main looper. I still need to check that the new property in the base utils is built on Looper.getMainLooper() and is created safely no matter which thread touches it first. If it were created lazily on a background thread with that thread's looper, every posted action would run in the wrong place. A test should pin down both branches. An action triggered from a background thread should end up running on the main thread. An action triggered from the main thread should run synchronously, before the callback returns. Beyond that, a clean compile across all modules confirms that no caller still uses the old accessor.